On the home page, tapping one of the seven clock style cards does nothing; the cards simply swallow the tap. Users expect a card to open the full-screen clock in that card's style, behind the same login check the pomodoro row uses. The pomodoro row also opens the wrong screen: it should go to the pomodoro pager screen, not the single pomodoro screen. Editing the clock description should still update the content line on all seven previews, and an empty description should still hide that line rather than leave a blank row.

Right now `HomePagerFragment` gives every `clockStyleDevN.card` an empty `_setOnClickListener { }`, so a tap is consumed and nothing follows. `setPomodoro` wraps a start of `PomodoroActivity` in `AppUtil.loginCheck`. The description text is handled inside `initClockStyle`: it reads `MmkvUtils.get("DESCRIBE", "")` and either shows the text on all seven `tvClockContent` views or hides all seven. `mDescribeDialog` refreshes by calling `initClockStyle()` again from `mCompleteCallback`.

The card problem is just a missing destination. Each card needs to open the full-screen clock (`FullClockActivity`) with its own style number in the `styleType` extra, and the comment I am writing says this happens behind the login check. I am giving each card its own click object, `ClockStartClick1` through `ClockStartClick7`, so every card fixes its style number in one place and the seven setup lines stay as flat as they are now. The pomodoro row gets the same treatment: `PomodoroStartAction`, passed straight to `AppUtil.loginCheck`, opens `PomodoroPagerActivity`. Once it is in use, the `PomodoroActivity` import in this file is no longer needed.

For the description, calling all of `initClockStyle()` from the dialog redoes more than it needs to, because that method also sets up the `setType` calls on the style 1 and style 3 digits. I am moving the show-or-hide logic for the seven content views into one `DescribeTextAction` that takes the text. `initClockStyle` calls it with the stored value, and the dialog uses the same action as its `mCompleteCallback`. That keeps one copy of the seven-view branch, and the dialog refresh touches only the description. This relies on the dialog's callback giving back the edited text, so I still need to check that its type matches what the action takes. The action holds a reference to the fragment so it can reach the bindings.

The edge cases carry over. An empty string still hides the line on all seven styles, and a non-empty one shows it and sets the text on each. For the cards, a user who is not logged in should be stopped by the login check just as on the pomodoro row, and the style number sent must match the card's position, not an index that is off by one. The wallpaper row stays without a login check, and the description and wallpaper rows keep their current listeners.

The new action and click classes, with the imports for the screens they start, will live outside this file, so they need writing alongside this change. Where exactly the login check sits inside each card action is something I need to look at when I write them, so that it matches the comment.

The Robolectric test should start `MainActivity` as a logged-in non-VIP user, tap the third `R.id.card`, and assert that the next started activity is `FullClockActivity` with `styleType` 3. It should tap `R.id.set_pomodoro` and expect `PomodoroPagerActivity`. While it is there, it is worth pinning nearby behaviour that must not regress. Tapping the first `R.id.tv_unlock` should send a non-VIP user to `VipActivity`. Toggling `R.id.switch_btn_24` should store "false" under `KEY_CONFIG_HOME_24` and come back unchecked after a restart.